The QUIC protocol base class cannot answer four device requests: audio info, doorbell power status, stopping audio playback, and stopping anti-tamper. Code that goes through this connection type therefore cannot make these calls the same way it makes other requests. They should be callable here and report "no answer", as the alarm-config query already does, so callers can handle every connection type alike.

The base class already has getAlarmConfig, which returns null because that request is not asked over this connection, and callers read null as no answer. The four new requests take the same arguments (domainId, platformServerAddress, shareId) and also have nowhere to go over this connection. They are probably declared on a shared protocol type, so this class needs bodies for them. I'll give each one the same null-returning behaviour, with one short comment on the first saying they work like getAlarmConfig. Throwing an unsupported-operation error would break callers that expect a null check. Building real QUIC requests would add traffic this connection does not carry.

Subclasses can still override these methods if a device does answer over QUIC. The callers of the new methods still need a look to confirm they null-check the ResponseHolder and do not dereference it. A test should check that each method returns null for any arguments, and that a caller treats this as a missing answer without crashing.